The UI tests each carry their own private copies of the same small helpers: walking the view tree to find a view, raising a view's action event by reflection, tapping a view, and pressing the send button in the top navigation bar. The copies have drifted. One test's tap takes raw pixels while another's takes 480-wide design units, and one lookup returns a list where the others return a single view. Each test should rely on one shared, documented set of these helpers with clearly named meanings, so new tests stop re-copying them.

Right now the account test defines four static helpers at the bottom of the class. There is a recursive `find` with an unbounded type parameter, and a `raise` that climbs the class chain looking for a declared `dispatchActionEvent(String, Object)` and invokes it. Its `tap` dispatches a DOWN and an UP `MotionEvent` at the given raw coordinates and then idles 100 ms. Its `send` climbs parents until a `NavigationBarTopView` turns up and fires `onEvent(bar, "click", 3)`. The star home page test and the profile test hold their own variants, and those variants disagree.

The real problem is meaning rather than duplication alone. The star home page `tap` scales x and y by `getWidth() / 480f`, so it takes design units. The account test's `tap` takes pixels. In the account test the call `tap(info, info.getWidth() * 220 / 480, info.getHeight() / 2)` already does its own scaling, so it needs the pixel version. The profile test's `find` returns a `List`, while the others return a single view. If these move into `AppTestCase` under one name apiece, a caller quietly gets the wrong behaviour. So I am giving the shared base one `find` that returns the first match as `<T extends View>`, a separate `findAll` for the list case, and a `findShown` for views actually on screen. The design-unit tap keeps the name `tap`, because the home page and profile tests use it that way, and pixel taps get their own name, `tapPixels`. The account test's one tap call switches to `tapPixels` with the same arguments, so its touch point stays where it was.

The shared `raise` now idles 100 ms after invoking, as its doc comment says. The account test's old `raise` did not idle. Any caller that idles afterwards just waits a little longer, which should be harmless under Robolectric's paused looper. Tightening `find` to `T extends View` is fine here, because `StarMyInfoView` and the other lookups are views. The `send` helper leaves this class too. It probably lives on in the base next to the `NavigationBarTopView` import there, but I need to check that its body still climbs parents and clicks item 3 before relying on it. I should also keep the `AssertionError` when no `dispatchActionEvent` exists, so a wrong target fails loudly.

Beyond this class, the star home page and profile tests drop their private copies. The profile test's list calls become `findAll`, and the calls that took `.get(0)` become plain `find`. The star home page test's star-page opening sequence moves into a shared `openFirstStarPage`. Once the helpers are gone, the now-unused imports in the account test go as well: `SystemClock`, `MotionEvent`, `ViewGroup`, `Method` and `NavigationBarTopView`.

No new test is needed. The existing suites are the check. The account test must still log in through the Sina button at the same pixel point and reach "starmyprofile". The home page popup taps must still land in design units. The profile test must still count two rows and then one. If the scaling were mixed up, the Sina tap would miss and `waitFor("Sina session", …)` would time out, which is exactly the failure these suites would catch.